Under Robolectric, the first download the app enqueues gets id 0. The app keeps only ids greater than 0, so that download is dropped and tests that start a download right after launch fail. The test host should hand out ids from 1, as a real device does.

The AppHost startup grants permissions and then builds HomeActivity with no other setup. The real DownloadManager uses row ids as download ids, and those start at 1. The app trusts that and treats only ids > 0 as valid. Robolectric's shadow DownloadManager counts from 0, so the first enqueue in a fresh environment returns 0 and the app probably loses track of that download. The new BookDetailTest hits this when a DAISY download is its first request. I don't want to touch app code to suit a test double, and I don't want each test to work around it. So in the host, before HomeActivity is built, I get the service through Context.DOWNLOAD_SERVICE, enqueue a throwaway request to a loopback URI and remove it at once. That uses up id 0.

One side effect is that getRequestCount in the shadow may already include the discarded request. That is probably why BookDetailTest reads getRequest(queued + 1) and not queued. A test should check that the first real download the app starts is kept and queued with the book's URI.